On the staff availability screen, loading employees fails silently for any error other than an internal server error. The screen stays as it is and the user gets no explanation. Any such failure should show the user a message saying what went wrong.

The subscription's success callback branches on the response with a `when`. A successful response populates the list, using an empty list if `response.value` is null. An `ApiError.InternalServerError` shows a toast with `service_unavailable` and calls `router.exit()`. Any other failed response matches neither branch, so nothing happens. The comment above the `when` states this outright. The user just sees an unchanged screen with no sign that the request failed.

I'll add an `else` branch that calls `viewState.showMessage` with the error's `displayMessage`. If the error or its message is null, it falls back to `R.string.err_unknown`. I'm not exiting here, because unlike a server outage the user may be able to retry. I'll also rewrite the comment to describe the new behaviour. I still need to confirm that `showMessage` exists on the view state and that `displayMessage` is defined on `ApiError`. A test should check three cases: a non-server failure shows its message, a null error shows the unknown-error text, and an internal server error still toasts and exits.